A SET statement with more than one clause, such as SET A TO TRUE B TO FALSE or several switch clauses, gives the wrong value to some variables. Each variable should get the TRUE, FALSE, ON or OFF from its own clause, so the generated code sets each one correctly.

Both setConditionName and setSwitchName start at varList.getFirst() and walk to the end, adding the clause's token to flagList for each variable. That is fine for the first clause. A later clause, though, starts again at the first variable and adds flags for variables that already have one. flagList then holds more entries than varList, and variables no longer line up with their own values. In setConditionName the level-88 check probably also runs again on names that were already checked, which could report the same error twice.

My fix is to skip as many variables as flagList already holds, stepping varList once for each existing flag, before the main loop starts. This keeps the two lists in step using only state that already exists, with no new index field. If flagList somehow already has as many or more entries than varList, vn becomes null and the loop does nothing. The skip loop uses the flagList iterator, so I need to check that addItem still appends correctly after getNext has run to the end. Tests should cover single and multi-clause SET for both condition names and switches, and check that flagList pairs each variable with its own token, one per variable.